The version check screen behaves like an opening screen: when the installed version is still supported it starts the address screen itself, instead of reporting back to the address screen that launched it for result 123. The version check should finish with a success result so the caller can continue. An unsupported version should still only offer the store page. The test suite should cover both outcomes. A version the server no longer supports shows the deprecated-version message and opens the store listing. A supported version finishes with RESULT_OK.

SplashActivity runs its check. When the version must update, it shows a non-cancelable dialog with the depracated_version_error message and a single "Atualizar" button wired through DialogActionListener. Otherwise it calls startActivity for AddressActivity and finishes. That fits a launcher screen, but the address screen is meant to start this check for result 123. Starting AddressActivity again from inside the check stacks a second address screen, and the caller never gets a result. The supported branch should call setResult(RESULT_OK) before finish. The doc comment should describe the screen as a check started for result, so the address screen is the one that closes the app on failure. The code that launches the check with 123 is in AddressActivity, which is not joined here yet. I'm leaving it alone here and only describe it.

The test drives both branches against the fake server. It finds the app_versions row for com.caltanor.core and sets installed_version to "0.9", then builds the activity. The test waits for a dialog and asserts its message text equals the string resource. It clicks the positive button and checks that the next started intent's data is "market://details?id=com.caltanor.core" and that the splash is finishing. Then it sets the version to "1.0", builds a fresh SplashActivity, waits until it is finishing, and asserts the shadow's result code is Activity.RESULT_OK. That pins the new contract: a result of RESULT_OK is set.

I'm also renaming the intent local in openProducts from next to productsIntent, purely for readability. The TutorialAppActivity page setup is a separate fix that travels with this change. It doesn't affect the test.